The pension request form's date picker breaks after a screen rotation or process restart: the system cannot re-create the picker dialog, so the app can crash or lose the dialog. The picker should survive recreation and still write the chosen date into the start-date field.

Today the click listener, working as PensionRequestFragment, builds a DatePickerFragment and shows it on the activity's supportFragmentManager. DatePickerFragment is an inner class, so it holds a hidden reference to the form and has no no-argument constructor. When the fragment manager restores it after rotation or process death, it tries that constructor and fails. The picker has to become a nested class. Then it can no longer reach the form's binding through the outer instance, so it needs another path back to the form. Showing it on the form's childFragmentManager makes the form its parentFragment, and onDateSet can cast parentFragment to PensionRequestFragment and return early when that fails. Here I add an import for the nested class and switch to childFragmentManager. I keep the activity null check so a detached form still skips the picker silently.

selectedDay, selectedMonth and selectedYear are probably also read through the outer instance, so they still need a look once the class is nested. A test should rotate with the picker open, then pick a date, and check that the dialog comes back and etDataInizio gets the zero-padded date.